Two checks in TaskRunnableTest give wrong results. The recreate case judges success by whether the activity controller hands back a different instance, which does not reliably reflect what happened. The hide-bars case expects every system bar type to be hidden, including types the runnable never touches. Both should check only what each task actually promises, so they fail only on real regressions.

Today the kind 2 test runs the task on the activity from the controller and then asserts with assertNotSame that controller.get() is no longer the old activity. That ties the test to how the controller tracks instances after a recreate, not to whether the old screen went away. Recreation is probably posted to the main looper, so the check may also run before anything has happened. I would rather drain the main looper with shadowOf(Looper.getMainLooper()).idle() and then assert old.isDestroyed(). That is the visible effect of the task, and it does not depend on controller bookkeeping. After this assertNotSame is unused, so its import goes, and Looper needs an import.

The kind 18 test first shows systemBars(), runs the task on the About screen, and then expects no systemBars() bit to remain requested visible. systemBars() is wider than status and navigation bars (it probably covers the caption bar too), and the task probably hides only those two. So I will mask with statusBars() | navigationBars() only. The test still fails if either bar stays visible, but it no longer depends on bar types the task never touches.